When the events list asks the server for its next page and the server answers that it is under maintenance, the app probably leaves the user without a way forward. The loading spinner may keep turning, with no way to try again. The wanted outcome is three things. The user sees the maintenance message, the events loading spinner disappears, and the retry button appears so they can reload once the server is back.

The events fragment loads its list in pages. Asking for row 9 of the adapter's view is what triggers the next page. A 503 answer is meant to surface the dialog "The server is undergoing maintenance, we are sorry for the inconvenience". I suspect the paging path handles the maintenance case differently from an ordinary failure. It probably shows the dialog but never hides eventFragment_loading or shows fragment_retryButton, so the screen stays stuck. Where exactly the paging request's failure branch diverges still needs a look in the adapter and the fragment. The fix should reuse whatever the first-page failure already does, rather than adding a separate maintenance screen.

The test needs to pin this down end to end without a real backend. A small local HttpServer from the test harness, through AppHarness.Answering and AppHarness.Address, answers 503 with an empty body. The application's usedURL is pointed at it. I refresh the fragment and wait until eventAdapter is a new instance, so the request goes to the maintenance server. Then I call getView(9) and wait for the dialog text. After stopping the server, I assert that the spinner is GONE and the retry button is VISIBLE. Stopping the server first keeps a stray later request from confusing the result.